The share detail screen decides how to handle picker results by comparing bare request codes 6, 7, 9, 10 and 13. Nobody can tell which picker each number belongs to, and a renumbered picker would silently stop updating the share. The same numbers are repeated across other share, grid and album screens. The codes should be named after their pickers, with behaviour unchanged.

In ShareDetailFragment's result handling, codes 6, 7, 9, 10 and 13 share one branch. If hasShareUid() holds, it builds a share task with createShareTask() and executes it. The numbers are opaque. By how the same codes are used in the other screens, 6 is probably the gallery picker, 7 songs, 9 documents, 10 pictures and 13 videos. I want the case labels to name the picker request codes on PickerGridActivity, PickerSongsActivity and PickerDocumentsActivity, so the link between launching a picker and handling its result is explicit. That also means importing those three activities here.

A local set of constants in the fragment would just duplicate the numbers again. ShareMetaDataFragment, ShareActivity, GridActivity and NewAlbumActivity need the same replacement, or the mismatch simply moves elsewhere. Switch labels need compile-time constants, so these must be static final ints. They must keep the exact old values, because any launch sites still passing literals would otherwise stop matching. Those launch sites still need a look. A test should pin that each of the five picker results, with a share uid present, still runs the share task.